The static click dispatcher in the user profile dialog activity, handleButtonClick, names its parameters activity_3 and v3. Those names tell a reader nothing and clutter every branch: dismiss, the user-state dialog, like, call and message. This is a readability cleanup. The parameters should carry plain, descriptive names, and every use inside the method, including the anonymous listener and response-handler callbacks, should read naturally. No behaviour may change: the same toasts, database updates, XMPP notice, intents, ad display and finish calls should happen in exactly the same cases as today.

handleButtonClick is a static method that takes the owning UserProfileDialogActivity and the clicked View, then switches on the view id. The branches are user_profile_dismiss, show_user_status_dialog, btn_like, call_btn and message_btn. Each branch reaches into the activity's fields: userInfo, userCallNumber, likeWhat, likeHandler, isChat and interstitialAd. Today every one of those accesses is spelled activity_3.something, and the view is v3. The numeric suffixes suggest there are other variants, but none appear here, so the names are noise. The activity_3 reference repeats on nearly every line of the like callback, and that makes it hard to read.

The fix is a pure rename. I'll call the first parameter activity and the second view. Both are descriptive and do not clash with anything in scope. The branches declare locals named status, relationStatus, userCallNumber, mainActivity, callIntent, chatIntent and msg, and none of them is called activity or view. The anonymous UserStateDialog.UserStateListener and ResponseHandler subclasses capture the parameter, so it has to stay final, and I'll keep that modifier. One alternative is to make the method an instance method and use this, but that would change its signature and every caller. The anonymous classes would then need UserProfileDialogActivity.this to reach the outer instance. That is a larger change than readability calls for, so I'm keeping the static form and the parameter order.

I have to rename every occurrence or the method won't compile: the finish calls, the UserStateDialog constructor and its three callbacks, the ResponseHandler constructor, the like-count update, the Message fields, the likeHandler send, the sendLikeIt call, the success toast in the like path and the 409 toast. The relation check and the DirectCallActivity intent need it too, as do the isChat guard, the chat intent and the interstitialAd check and show. A missed occurrence is a compile error, not a silent bug, so the compiler is a reasonable safety net. Inside the callbacks, activity resolves to the captured parameter, as activity_3 did, because nothing in those anonymous classes shadows the name.

No behaviour should move, and I'm leaving the existing quirks as they are. The like handler only bumps the count when getLikeItCount() is non-null, but it sends the XMPP notice and the toast either way. Integer.parseInt on the stored string is unguarded. The call branch compares ordinals of AppConfig.FriendAction. When the profile was opened from a chat, the message branch skips everything. The chat start and its request code stay in the portion of the message branch I'm not touching. The comments that describe these behaviours stay accurate after the rename, since none of them mentions the parameter name. The Korean comment on the status dialog stays as it is.

Other code is affected only if something uses these parameter names. Java call sites pass arguments by position, so renaming parameters doesn't affect callers. Reflection or a generated binding that reads parameter names would be unusual, but I'll still search for callers of handleButtonClick to make sure nothing depends on the names.

Tests should pin the unchanged behaviour. Dismiss finishes the activity. Cut-out and hide call friendStatusChange with "CUTOUT" and "HIDE" and then finish, while restore calls it with "NORMAL" and keeps the activity open. A successful like turns a count of "41" into "42", updates the database and posts likeWhat to likeHandler. A null count stays null, but sendLikeIt and the toast still fire, and a 409 shows the already-liked toast. A call with a relation other than ACCEPT or RES_ACCEPT shows the cannot-call toast and starts no activity. The message button does nothing when isChat is true.